In ListFilter.fromProperties, the value read from ATTRIBUTE_KEY is held in a local named attris. The name says nothing about what the value is, and Filter has the same code with the same unclear name. It should read as what it is, the attribute name, so the parsing code is easier to follow, with no change in behaviour.

Right now ListFilter.fromProperties reads ATTRIBUTE_KEY into a local called attris. If it is null, it throws a RuntimeException. Otherwise it hands the string to parseType to set retval.type. The same steps appear in Filter.fromProperties and Filter.loadProperties, and there attris is also joined onto the "unknown type" exception message. I'm renaming the local to attributeName in all three places so the same concept has the same name everywhere. The other cleanups going in alongside this, in Filter, Policy and EventCollection (named type constants, dropped redundant casts and initialisers), are in the same spirit.

This is only a local-variable rename, so the null check, the exception and the parseType call behave exactly as before. Nothing outside the method can see the name. I'll leave the later pattern handling in ListFilter as it is. No new test is really needed. A round-trip test covering a missing attribute, which should still throw, and a list-type attribute, which should parse to the same type as before, would be enough.